In the licence data push task, the private category-label helper is spelled getCateGory and its parameter cateGory. The odd capitalisation reads like a typo and is hard to search for. Give both the normal spelling while keeping the pushed labels exactly as they are.

Right now the push task builds the licence detail map and fills "license_category" by calling getCateGory on groupInfo.getCategory().name(). That private helper switches on a parameter named cateGory. It maps known names such as "MQ_SERVER" to Chinese labels, and its default case returns the raw name unchanged. Nothing is wrong in how it behaves. Only the spelling is awkward, and it sits badly next to getLicenseState and the rest of the project's naming. The same naming cleanup is happening in nearby classes, for example PUSH_DATA_Week becoming PUSH_DATA_WEEK and dates becoming dataList.

I plan a pure rename: the method becomes getCategory and the parameter becomes category. I'm not going to restructure the switch or move the labels into a map. That would mix a behaviour risk into a cosmetic change. Because the method is private, the only caller to update is probably the one in this class. It is still worth a quick search for any other getCateGory references. A test should check that mapped names still produce the same labels and that an unmapped name still comes back unchanged, since the comments promise it is sent rather than dropped.